Across the app's activities, toast messages are shown by passing raw integers as the duration argument to Toast.makeText, 0 in some places and 1 in others. Anyone reading these calls has to remember which number means short and which means long. One screen even carries a comment explaining that 1 equals Toast.LENGTH_LONG. Lint may also flag the bare literals. The calls should state their durations by name. The length of each toast on screen and its message text must stay exactly as they are. This is a readability and consistency cleanup, not a behaviour change.

In the image-repair activity, every toast call passes 0 as its duration. That covers the upload-failure callbacks, the non-image pick check, the wait-for-uploads guard in the save handler, the "数据错误，请重试" checks on each card's deleteButton URL tag, and the three per-stage limit messages for before, during and after construction. Each of those 0s means a short toast. Elsewhere in the project the same pattern appears with 1 for long toasts, in ResultHandler, CustomerAddActivity, OutDepotSaleListActivity, WashCarListActivity, CardAdjustActivity and RepairCarCheckActivity.

The cause is that the duration parameter is an int and the call sites use literals instead of the framework constants. The literals work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The code does not say this anywhere, except in the one comment in CustomerAddActivity. A reader has to know the mapping to tell how long a message stays up.

The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping the same value at every site. I could instead add a small helper such as a showShort/showLong wrapper on BaseActivity, since so many activities extend it. That would touch every call's shape and pull in context choices, because some calls use getApplicationContext() and others use the activity. Renaming the constant is the smallest change that makes the intent explicit without moving any behaviour. The comment in CustomerAddActivity becomes redundant once the constant is named, so I drop it.

The main edge case is getting the mapping right per call. Every site in this file uses 0 and becomes LENGTH_SHORT. In the other files I have to preserve 1 as LENGTH_LONG where it appears, for example in ResultHandler's error path and in the "操作成功" messages in the list activities. I also have to keep 0 as short where RepairCarCheckActivity uses it, such as "sdcard不可用" and the car and time checks. No message text, context argument or surrounding logic should change. The upload-failure callbacks still remove the card view and decrement needUploadTotal. The save guard still compares needUploadTotal with haveUploadTotal, and the size checks still reject more than 20 per list. Toast is already imported wherever makeText is called, so no import work is needed.

Other files beyond the ones I'm editing probably contain the same literal pattern. I should search the whole project for makeText calls whose last argument is a bare 0 or 1 so the cleanup is complete rather than partial. I also need to watch for the rare call that passes some other number, which should be left for a separate decision rather than silently mapped.

There is no behaviour to test, since the integer values are identical before and after. The useful check is a build plus a lint pass confirming that no makeText call still passes an integer literal. If anything is pinned down, it is that each site keeps its original duration: short where it was 0 and long where it was 1. A quick manual look at one short toast and one long toast confirms nothing visibly changed.